In the batch upload code, some local variables have throwaway names like tmpHt and tmpSession that do not say what they hold. A per-site info table and a query parameter list are hard to recognize when reading or maintaining this code. Rename them to describe their contents, with no change in behavior.

In BatchUpload, the loop over site keys fetches each site's Hashtable from session.m_commonInfo into a variable called tmpHt. It then reads ROOT_CATEGORY_ID and SERVER_LIST from it. The name hides that this is the per-site info table. In BatchUploadCategory, a list named tmpSession is put into inData under PARAM before SELECT_SERVER_LIST_OF_CATEGORY runs. That name is misleading, since the list holds only categoryID as a query parameter and has nothing to do with a session. I'm renaming them to siteInfo and paramList.

This is a purely local rename. Each variable is declared and used within a few lines, so nothing outside those blocks refers to them. I'm deliberately leaving behavior alone: the casts, the keys, the dash-based split of serverList and the query call all stay as they are. No new test is needed. Existing batch upload tests, if any, should still pass, and the code should compile with no other edits.